A cell's belt links are awkward to use. Cells that are not belts, or have no layers, carry no link data at all, so any code that asks which way a cell links has to guard against a missing value first. Belt cells store raw offset pairs that the caller must match to a direction itself. I want every cell to answer directly, for each of its four sides (up, right, down, left), whether it links to that neighbour. This matters because laying, removing and connecting belt rings relies on that answer.

Today `refresh` sets `links` to null unless the top layer is type 3. For a belt it copies the pairs from `ArrayUtil.linkOffsets[getShape()]` into an array of {dx, dy} entries, one per pair. `isConnected` returns false when `links` is null. Otherwise it walks those offsets and checks whether any neighbour inside the map has the given kind. Because links can be null and are stored as free offsets, any caller that wants "does this cell link up, or to the left?" has to null-check and then search the pairs.

I'll make `links` a fixed one-row table of four slots indexed by side, in the same order as `ArrayUtil.gridOffsets`. A slot holds the side number when the cell links that way and -1 when it doesn't. It starts that way on the field, and `refresh` rebuilds it at the top, before the empty-layers early return. So a cell cleared of belts drops stale links and is never null. For belts I match each pair in `linkOffsets` against the four grid offsets. An offset that is not one of the four orthogonal steps simply sets nothing. That is a behaviour change from the old free offsets, so I still need to check that `linkOffsets` only holds orthogonal steps. The `i + 1 < pairs.length` bound keeps an odd trailing value from being read. `isConnected` then loops over the four sides, skips negative slots, and keeps its bounds and `getKind()` check.

Other code that reads `links` and expects pairs or null still needs a look. Tests should pin three things. A laid 2×2 belt ring gives each cell exactly its two in-ring sides. Non-belt and empty cells report all -1. After a drag removes the belts, the cells go back to all -1.